The date/time input components cannot report what the user picked or take an error from a shared string model. Error handling also sits awkwardly in each subclass, and TimeInputComponent's overrides are wired to the wrong names. Callers should be able to read the selected date/time, set an error from a StringModel, and clear the error consistently on every component.

Today BaseDateTimeComponent lets callers push a value in with setDateTime, which forwards to the presenter, but gives no way to read the current value back. The presenter already tracks selectedDateTime, so I can expose it through an open read-only dateTime property. Error display is uneven. Subclasses are expected to implement hideError, and in TimeInputComponent that override actually inflates the layout. I'll move hideError into the base class and have it call showDefault, so every component clears an error the same way. Inflation becomes a separate inflateLayout member for subclasses to implement, and the class comment should say that.

For errors I'm adding setErrorModel(StringModel), which resolves stringResId with its args spread into context.getString and hands the result to the existing setErrorMessage. Callers can then pass view-model errors without resolving strings themselves. Both new members are open so subclasses can override them. The StringModel import has to come in as well. Tests should check that dateTime reflects what the presenter selected, that setErrorModel shows the formatted text with its args, and that hideError returns the view to its default state. CalendarInputComponent and TimeInputComponent should probably be checked to confirm they implement inflateLayout rather than hideError.